When building or starting the tap-target sequence fails, the error is only printed and ignored. Help mode can then stay switched on with no tour on screen, and callers never learn that it failed. On failure, help mode should be off and the caller should get the error.

Right now setTargets builds one tap target per ShowCaseItem, passes the sequence to onShowHelp, and wraps all of it in a catch that only calls printStackTrace. So any exception is swallowed. Help mode is probably switched on before or during this step. If so, a failure leaves the global state (MainActivity.getGlobal()) saying help is active even though no sequence runs, and nothing upstream can react. The ShowCaseFinishEvent is probably never fired either.

I want to keep the catch, but have it undo the state and then rethrow. It should call setHelp(false) and rethrow the same exception, not log it or wrap it, so callers see the real cause. Dropping the catch entirely would not turn help mode off. Rethrowing a caught Exception compiles without a throws clause only if the try block throws just unchecked exceptions, so I should check that this still holds. Callers now receive the exception, though Java does not force them to catch it, and those call sites still need a look. I am also updating the Javadoc. A test should force a failure and check two things: that help mode ends up false, and that the same exception reaches the caller.